When a non-push SelectQuery is executed without a caller-supplied connection, the repository connection is closed right after the statement runs. The caller still has rows left to read, so reading the result set then fails. The connection should stay open until the caller calls close(). Separately, an integer where condition is bound with a timestamp SQL type and should be bound as an integer.

The no-argument execute takes a connection from RepositoryManager, calls execute(con), and closes that connection in the finally block. In non-push mode the rows are read later through rs. Closing the connection underneath an open ResultSet breaks that reading, or makes it depend on the driver. My fix is to keep the connection in a field when push is false and null out the local variable, so the finally leaves it alone. If execute throws, the handoff never happens, the finally still closes it, and nothing leaks. Both close() and rollbackClose() already release ps and rs. They now also close the held connection and clear the field, which means a second close is harmless. In push mode rows are processed during execute, so the current immediate close is correct there and stays as it is. Callers that pass their own connection are untouched. Other code still needs a check that non-push callers always call close().

While here, I'm fixing the integer where clause. It stores new Integer(value) but records Types.TIMESTAMP, so the value would be bound with the wrong type. It should be Types.INTEGER. Tests should read rows after a non-push execute(), check that close() returns the connection, and check that an integer condition filters correctly.